The back-end client and its request interface use method names that say nothing about what they call. matchesValue fetches nearby shops, formatDate adds an item to the cart, md5Value deletes cart goods, and so on. Parameters named phones often carry a category or product name. Several methods are exact copies of each other under different names. This makes every caller and test hard to read and easy to get wrong. I want each request named after the server action it hits, with honest parameter names, one method per distinct behaviour, and unchanged requests and results.

Right now ServerApi implements RequestBuilder, and nearly every method name is unrelated to what it does. lowerValue posts categoryName to getCategory.action. buildParam posts productName and currentPage to getSecondCategory.action. joinPair and buildPair are shop and user login. buildRequest is shop registration with nine positional strings. decodeValue and buildQuad are the two halves of changing a password. stripSuffix queries the cart over GET, and hashValue turns the cart into an order. The interface's own comment says it declares "request-building helpers" whose formats come from implementations. That is not what it holds: it declares the back-end calls themselves. Each method's Javadoc already names the action it hits, so the honest name is right there.

Beyond the names there is real duplication. stripPrefix, quoteValue and unquoteValue have identical bodies: GET the given url, parse the JSON, return result.msg. trimValue and upperValue both POST an empty url-encoded form and return the raw body. The interface also declares postEmptyForm, which tests still call, so those two are redundant with it. wrapValue does a raw GET but names its url parameter phones, and every one of the GET helpers stores its HttpGet in a variable called httpPost.

My plan is to rename each action method after its endpoint: getNearbyShops, getCategory, getSecondCategory, shopLogin, shopRegist, userLogin, userRegist, changePasswordVerify, changePassword, judgeVerifyMsg, viewCommentByProduct, queryUserCartGoods, batchDeleteGoods, cartGenerateOrder, saveUserCartGoods and productSearch. Parameters that are misnamed phones become categoryName, productName or url. For the url-based helpers I keep one method per behaviour: getMsg for a GET that returns result.msg, and getRaw for a GET that returns the body. The three msg copies and the two empty-form copies go away. I considered keeping the old names as deprecated delegates, but that would keep the confusing surface alive in one interface, and the implementation is in the same project. A clean rename with callers updated is simpler.

Nothing about the wire behaviour should move. URLs, form keys (categoryName, productName, currentPage), the utf-8 entity and the Content-Type header all stay as they are. getNearbyShops still returns false on any exception. viewCommentByProduct still returns an empty list unless msg is 1. That method calls the parser's parseJsonArray, which becomes parseAppraisals in JsonParser along with the other parser renames, so that call site changes too. The interface parameter names are also wrong today: buildRequest's nine fields are comment-form names, though the implementation is shop registration. The interface signatures have to be rewritten to match, keeping the same nine-string order.

Every caller has to follow. That includes the activities that call these methods and the tests that call ServerApi directly. RegistActivityTest uses buildPair, joinPair and matchesValue. MyShoppingCartActivityTest uses formatDate, stripSuffix, and parseShops or parseCategories on the parser side. Anywhere that used quoteValue, unquoteValue or stripPrefix should probably go to getMsg. Users of trimValue or upperValue should go to postEmptyForm, though I still need to check each site. Since the interface changes, any other implementation of RequestBuilder would also break, and that needs a look.

For tests, the existing flows are the right pin. Registering and then logging in with userLogin should still return "1", shopLogin should too, and getNearbyShops should still return true. Adding three items with saveUserCartGoods and then deleting should still leave two cart rows in parseCartGoods(queryUserCartGoods(...)), and zero after the order is placed. If these pass unchanged apart from names, the refactor preserved behaviour. The compiler will catch any caller I miss.